In the screen activities' onCreate methods, the inflated layout root sits in a local called `inflate`. That name reads like the inflater call rather than the view it returns, which is confusing next to the many lookups and the root cast. It happens in PredictionHitDetailActivity and repeats across sibling activities such as RecommendMasterListActivity, FilterPredictionResultActivity and PredictionHitListActivity. The local should get a name that says it is the layout's root view, used the same way in every one of these activities. Behaviour must not change: the same views are looked up, and a missing view still produces the same error naming it.

Today onCreate inflates activity_predictionhitdetail_layout into a local named `inflate`. It then runs five nested lookups through ViewUtils2.findViewByIdRecursive: back_btn, empty_view, page_header_root, rcv_list and tv_title, recording each id in `i` before it searches. If all five are found, it casts the root to RelativeLayout, builds the RecyclerPageBinding and sets it as the content view. If any lookup returns null, control falls through to the end, resolves `i` to a resource name through the root's resources, and throws "Missing required view with ID: " plus that name. The only problem is readability. `inflate` is the name of a verb, yet it is passed as the search scope five times and cast as the layout root.

I'm renaming the local to `root` and touching every use: each findViewByIdRecursive call, the RelativeLayout cast and the getResources call in the error path. I'm not going further, such as flattening the nesting or pulling the lookup chain into a helper. The sibling activities share this shape, and a pure rename keeps the change mechanical and easy to review across all of them. The same rename goes into RecommendMasterListActivity, FilterPredictionResultActivity and PredictionHitListActivity, and probably into the other screens built the same way, so that they stay consistent. In PredictionHitListActivity only the top-level lookups use the root. The header children are searched inside the included header view, and that part stays as it is.

There are no behavioural edge cases, because the control flow, the lookup order, the cast and the message text all stay the same. The one thing to check is that no stray `inflate` reference survives in any of these methods, since the compiler would catch only the ones left undeclared. A test, if any, should confirm the screen still inflates, and that a layout missing one of the required views still throws with that view's resource name.